When serializing a validate_categorization request, custom serializer mappings registered for the tModelKey and keyValue fields are ignored. The code looks up the mapping, finds it, and then writes the default string form anyway. Anyone who registers a mapping for these fields expects their serializer and element name to be used. This change should make those registrations take effect, the same way they work elsewhere.

In Validate_categorizationSerializer, both the tModelKey and keyValue fields are checked against the mapping table. The key is a SerializationMappingKey built from the field's class name and its QName in the "urn:uddi-org:api" namespace. When a mapping exists, the code fetches the SerializationMappingValue into smv and then never uses it. It calls StringSerializer.serialize with the hard-coded namespace and local name, which is exactly what the else branch does. The lookup therefore has no effect, and a user-registered serializer or element rename is silently dropped.

The fix is to dispatch through the mapping when it is present. I call smv.getSerializer().serialize with the writer and the field, use the namespace URI and local part from smv.getElement(), and pass mapping along so nested types can resolve their own mappings. The else branch keeps the StringSerializer default, so output without a mapping stays the same.

A test should register a mapping for String under each QName, using a recognizable serializer and a different element name. It should then check that the output uses that serializer and name. A second check should confirm the output is unchanged when no mapping is registered.